A stored work is currently just a database row, with no behaviour of its own. The loader, the editor and the My Works screen each need the same operations on it. They need to create a blank work, duplicate one into My Works, and give a duplicate its own files. They need to reset progress without harming other copies, wipe a work together with its files, and repoint it at its online package. They also need to tell whether its config is already downloaded and to read its colour table. Without shared helpers these rules drift apart between callers. A copied or reset work can then lose or corrupt another copy's painting.

Right now the Work entity only declares columns: ids, names, the various URIs, snapshotPath and paintPath, progress strings such as operateOrder, doneColors and changeColors, the access and unlock fields, and timestamps. Nothing interprets those fields. The new sync test already imports newWork and workDataDir from the data package, and AdManager, aliased as OnlineWorkLoader, works with Work lists. So the data package has to provide these behaviours before the rest compiles.

I'll write them as top-level extension functions beside the data class, not as members. That keeps the Room entity a plain column holder and puts the rules in one place every caller can reach. The access values become constants: free 0, prime 1, and ad defined as prime plus one, so 2. The palette unlock becomes bit 0 of unlockFlags, and paletteAvaible tests only that bit. The changeColors string is comma-separated "from:to" hex pairs parsed into an Int map. Null or empty gives an empty map, and a malformed pair throws; I'd rather fail loudly than guess.

The delicate part is file ownership. clone takes a fresh uuid and fresh row from newWork, is always marked showInMyWorkOnly, and keeps the same snapshot and paint paths as its source. Two rows can therefore point at one file. That is why there are two ways to clear a work. reset only drops the references and progress strings and stamps updatedAt with the current time. cleanUp deletes the paint and snapshot files first, then clears everything and puts updatedAt back to createdAt. copyFile gives a work private copies. It requires snapshotPath, copies paintPath only when present, and updates updatedAt. resetRemote points configUri at the zip URL the loader builds. I should check that getWorkZipUrl exists on AdManager with that signature.

isConfigExist only handles the zip scheme; any other scheme answers false. For zip it strips the leading slash and takes the text before the first '.' with "-color" removed, so "/abc-color.csv" checks a file named "abc" in the data directory. A path without a '.' throws. openUriStream in the utilities opens zip entries from the same data directory using what looks like the same naming rule, so the two must stay in step. workDir, workThumbDir and workDataDir create their folders on first use.

simpleColorMap reads the config through openStream and decryptStream. The first line is a header, and its seventh column may carry a minimum radius, defaulting to 4. When the work's fixMinRadius flag is set, the header is ignored and 4 stays. Each later row keeps only entries whose fifth column exceeds that threshold. The key is the first column with "00" appended, parsed as hex, which shifts it one byte. The value is forced to full alpha and then passed through the changeColors map. Rows with fewer than five columns will throw, and a repeated key overwrites the earlier one. thumbUri adds the image size suffix, and uri prefers the snapshot file over the thumbnail.

Tests should pin down several things. newWork should give sane defaults and equal createdAt and updatedAt. "ff0000:ff" should parse to 16711680 mapped to 255. A clone should share paths but have showInMyWorkOnly true. reset should leave files on disk, while cleanUp should delete them and restore updatedAt to createdAt. copyFile should leave the source files untouched. isConfigExist should follow the "-color" naming. simpleColorMap needs a header with and without a seventh column, a row at exactly the threshold being excluded, and the key shift and alpha.